The order list has two defects. Item thumbnails get a fixed host prefixed to the logo URL, which breaks whenever the logo URL is already a full address. Tapping an action on a type-4 order shows its dialog and then the type-5 dialog as well. Both should behave correctly.

In the order list adapter's getView, the thumbnail is loaded by passing a hard-coded "http://img.example" plus data.getLogoUrl() to AppContext.setImageFull. The other image call sites in the project probably pass getLogoUrl() directly, for example the service adapter and the person info screen. That suggests AppContext.setImageFull takes care of turning a path into a full address. Adding the host here as well would give a doubled or wrong address, so I'll pass the raw logo URL and leave resolution to AppContext. I still need to check that setImageFull really handles relative paths.

In the action switch, case 4 calls UIHelper.showSysDialog with the follow-up message and has no break. A comment even notes that it falls into case 5, so a type-4 order shows two dialogs stacked. Adding a break after the case-4 dialog fixes this. Case 5 is left as it is. A test should confirm that type 4 shows exactly one dialog and that the thumbnail URL has no extra prefix.